In the invoice list, every row's nested list shows the same content, and no row shows the order it stands for. Each invoice row should display its own paid order, such as its order number, so users can tell invoices apart and pick the right ones.

Right now InvoiceListAdapter holds one InvoiceListSonAdapter as a field. onBindViewHolder attaches that same instance to every row's rvInvoice and never reads item. So all rows share one nested adapter and one data set, and the bound InvoiceListBean has no effect on the row. The fix is to build a fresh InvoiceListSonAdapter for each bind and give it that row's item as its data. One could also keep the shared field and call setData on it during each bind. That would not work: the last bind would overwrite what every earlier row shows.

item can be null, so I wrap it with listOfNotNull, which gives an empty nested list instead of a crash. The cost is creating an adapter on every bind. That is probably acceptable for rows that each hold a single order. A test should load at least two paid invoices, lay out the outer RecyclerView, and assert that each row shows "订单号" plus its own orderid.